The pallet history screen's fragment no longer builds against the shared screen and view APIs, which have been reworked. It still opens the net-log popup with a plain tap handler on the title bar, while the other screens open it on a long press. It also reads the barcode search view's number, names the program id when requesting the palletize save popup, and types its list argument in ways that no longer match. The fragment should compile again and behave like its sibling screens, with the log popup opening on a long press of the title bar.

Right now the fragment passes its log-popup lambda to setTitleBar as onClick. That lambda is where mLogPopup is first assigned, and the net-log observer depends on it. Sibling fragments such as MOSRaw0020Fragment now hand that lambda over as onLongClicked, so this screen should use the same parameter. The popup will then open on a long press of the title bar instead of a tap. The observer stays correct because log requests still only start from that popup's itemClicked.

The barcode reads are the next problem. The REFRESH branch and the popup-message save path both read binding.incGrSearchBarcodeView.barcodeNumber as a property. Other screens now call getBarcodeNumber() on their barcode views, and BarcodeLoadingScanListFragment does the same for REFRESH. So I am switching both reads to getBarcodeNumber() rather than keeping the property form. REFRESH still resends whatever the search view holds, through sendCommonBarcode, and the save path still passes that number to makePopupMessageSave. The palletize save call uses the named argument progid. The view model's parameter is probably spelled progId now, so that name has to match or the named call will not resolve.

showList currently takes MutableList<GrConfirm>?. I am widening it to List<GrConfirm>?, because the caller probably passes a read-only list now. Widening to List keeps mutable callers working as well. Inside showList the list becomes the view model's list, so I still need to check that the view model's field or setter accepts a List. If it needs a mutable one, a copy or a conversion goes there. A null list should still change nothing.

Other screens in the same sweep switch to the getter and property forms of the base class: viewDataBinding, strParam, getViewModel(), getBindingVariable() and getLayoutId(). This file should get the same check in places I have not touched yet. A test should show that the fragment compiles, and that a long press on the title bar creates and shows the log popup. It should show that REFRESH resends the number currently in the search view, and that the BARCODEADD popup sends PROG_ID through progId. It should also show that showList with null leaves the row count unchanged.